Each feed-list presenter gives its own name to the override that reads paging state (hasMore and the next cursor) from a response: updatePaging here, setPageData, parsePageInfo and saveFeedState elsewhere. Presenters built on DynamicBaseListPresenter should share one name for this step, so the list code reads the same across all feeds.

In AppointmentPresenter, updatePaging overrides the base-list hook that reads hasMore and the next cursor from a BaseModel. The topic, square and my-feed presenters override the same kind of hook as setPageData, parsePageInfo and saveFeedState. They are being brought in line as bindData, next to buildItems, bindModel and appendModel. So this presenter follows: I rename updatePaging to bindData and fix the class comment that names it. The body stays the same, including the obscure call, logLoadMore and the proxyPatchUpdate guard.

The override only compiles if the hook in DynamicBaseListPresenter is renamed to bindData as well, so I still need to check that class. I also need to find any other callers of updatePaging. One likely trap: SquarePresenter already uses bindData for another purpose, so I should check that nothing in this class already has a bindData(BaseModel) that would clash. There is little behaviour to test. A compile of every subclass, plus one check that a page response still sets hasMore and cursorId before showLoading, would cover it.